The view-binding class for SubscriptionDetailFragment refers to helpers and annotations by short, unclear names such as butterknife.a.g_2.c, android.support.annotation.V and i_2. Nobody can tell what they do, and they probably don't match the library's real API. The binding should use the library's readable names, as its sibling binding classes do.

Today the constructor fills mTopBar and mList through butterknife.a.g_2.c, passing a view id, a description string and an expected class. It fetches the iv_info view through g_2.a with no class, then stores it in infoView and attaches SubscriptionDetailClickListener. The constructor carries an annotation named V and unbind() carries one named i_2. Going by the call shapes and by the other binding classes, the typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the annotations are UiThread and CallSuper. I'm renaming the references and leaving the call arguments unchanged.

I'm writing out the fully qualified butterknife.internal.Utils in place to match the Subscription, SubscriptionInfo and BlackList bindings. I'm not adding an import, and whether this file already imports Utils still needs a look. The same renaming runs across the Subscription, SubscriptionInfo, BlackList and GameHistoryLottery bindings, and probably other binding classes too, so I should search for any remaining g_2 references. A compile check, plus a test that inflates the fragment and taps iv_info to confirm onViewClicked runs, would pin this down.